Model-building nodes that extensions add to the host's stream cannot be treated as object builders. Today HostNode is only an ExtensionBuildModelNode, so code that expects an ObjectBuilder cannot handle these nodes even though they build the model outputs. HostNode should be usable as an ObjectBuilder too.

HostNode currently extends HostObject and implements only ExtensionBuildModelNode. It carries an id, a type name, the stream that holds it, and its input and output data models. A model-building node produces the model outputs, so it is in effect an object builder. Without the psapi ObjectBuilder interface, though, anything that works with builders has to cast the node or wrap it. I want HostNode itself to implement ObjectBuilder. I don't want a separate adapter class, because the node already holds the state a builder needs, and a wrapper would only duplicate the id and stream bookkeeping. I also update the class comment to say that a model-building node builds the model outputs.

I still need to check which methods ObjectBuilder declares. Any that ExtensionBuildModelNode or HostObject don't already provide must be implemented here. I also need to check whether any of them clash in signature with the existing interface methods. A test should confirm that a HostNode is accepted where an ObjectBuilder is expected, and that it reports the same output models it already exposes. Two other files get only import reordering and blank-line tidying, with no change in behaviour.